Several Java classes that call into the application's shared helpers do not compile. They reach the error-body logger, debug logger and toast helper through a handle typed by a name the Kotlin side does not provide. They also read `signatureHash` as a plain static field, call `updateUserAgent` to store the value the store screens show, and want a simple debug log call. The Java callers should compile and behave as before, without rewriting every call site.

Today the helpers sit in a plain companion object of `MyApplication`. `logErrorBody` reads the error body line by line and logs it, `logDebug` deliberately does nothing, and `showToast` shows a short toast. From Java these are only reachable through the generated `Companion` instance, and that instance's type is named `Companion`, not the name the Java callers use. The Java callers expect a typed handle exposed under the names `companion` and `utils`. They also expect `signatureHash` as a static field, where Kotlin currently generates getter and setter accessors on the companion.

I will declare a small interface inside `MyApplication` that lists the three helpers, let the companion implement it, and expose the companion through two `@JvmField` properties pointing at `this`. I considered making every helper `@JvmStatic` instead. That would not give callers a typed object they can hold or pass around, which is what they rely on. Marking `signatureHash` as `@JvmField` turns it into a real static field without changing Kotlin call sites.

For `updateUserAgent` there is a catch. The `userAgent` var already generates a JVM setter `setUserAgent(String)`, so a function with that name would clash on the platform signature. I will keep the Kotlin name `setUserAgent` and rename it on the JVM with `@JvmName`. The `log` helper just forwards to `Log.d` with the tag "MyApplication". A test should check that `companion` and `utils` refer to the same object. It should also check that `updateUserAgent` changes `userAgent`, that `signatureHash` can be read and written as a field, and that `logDebug` still prints nothing.